Three call-show behaviours lack test coverage. Rotating the call preview screen should leave one preview player, not a second one stacked on the first. If the system refuses to show the incoming-call overlay because the app may not draw over other apps, the call show should appear on the next call once the user grants that permission. It should not stay broken until the app restarts. And when "modify system settings" is already allowed, the permission wizard should skip that step and still run to "权限配置完成". Each should be pinned by a screen test so they stay fixed.

The screen tests in CallShowScreensTest go through two helpers. `open` clicks a view, checks the next started activity's class, and returns the built activity from `buildActivity(...).setup().get()`. `setFirstHotVideo` does the whole path from MainActivity's tab 3 to the preview, to SetCallShowActivity, to the 设置 button in the sheet. Neither lets a test act on the activity's lifecycle. To check rotation I need the controller, so `open` should return the `ActivityController`, and callers that want the activity call `.get()`. I'll split out `previewFirstHotVideo`, which stops at the preview. The rotation test then calls `recreate()` on it and counts `CallPreviewFragment`s in the recreated activity's fragment manager, expecting exactly 1. CallPreviewActivity currently adds its fragment to `fl_container` unconditionally. A restored fragment plus a new one gives two players, so the activity needs to check `findFragmentById` first. HistoryActivity has the same pattern with HistoryFragment.

For the overlay case, Robolectric's window manager accepts any view, so a real device's refusal never happens in tests. I'll put a delegating `WindowManager` into the application's `WINDOW_SERVICE`. Its `addView` throws `BadTokenException("permission denied for window type 2038")` while `Settings.canDrawOverlays` is false, and forwards otherwise. Wrapping by delegation is simpler than a custom shadow, and the rest of the app keeps the real behaviour. The catch is that `overlay()` extracts `ShadowWindowManagerImpl` from whatever `getSystemService` returns, and a Kotlin delegate has no shadow. So `overlay()` takes the window manager as a parameter, defaulting to the current one, and the test passes the original real instance.

The test's order matters. Overlays are allowed while the video is set, so the setter path and IncomingPhoneService start normally. Only after the service has started do I install the refusing window manager and revoke the permission. A ringing call then idles to no overlay, followed by an idle call state. After the grant, a second ringing call with a different number must show an overlay whose `tv_phone_numer` reads that second number. The different number shows that the displayed view belongs to the new call and is not a leftover. Part of the fix is in IncomingPhoneReceiver: each broadcast registers a `PhoneStateListener`, and listeners pile up. It should stop listening after it takes the state. Whether the overlay code itself recovers after a thrown `addView`, for example by not keeping a half-added view, still needs a look on the service side.

The wizard test uses a fixed list of four grants inline. I'll extract `walkPermissionWizard(vararg grants)`. For each step it drains started activities until more than `step` of them carry a "tip" extra, applies the grant, and pauses and resumes the controller. It waits until the activity finishes and returns the started intents. The condition moves from `tips().size` to counting `hasExtra("tip")`, which is equivalent and needs no helper inside the loop.

The new wizard test allows write settings up front and walks three steps: overlay, then two empty grants. It asserts the tips are the overlay, lock-screen and auto-start messages in that order, with no write-settings tip, and that the last toast is "权限配置完成". If the wizard still opens that step, or stalls waiting for it, the `runUntil` on tip count or finishing fails. The existing four-step test keeps its assertions unchanged.

Edge cases: `recreate()` has to run on a fully set-up controller, which `open` now returns. ShadowSettings state persists across the statements inside a test, so the overlay test sets overlay permission explicitly before `setFirstHotVideo`. New imports are `Context`, `ViewGroup`, `CallPreviewFragment` and `ActivityController`.